The settings and fragment code reaches the hosting activity, resources and arguments through unclear one-letter members like `D`, `f()` and `r`, and lifecycle overrides are named `a`, `c`, `n`. This makes the code hard to read and maintain. It should use the standard, meaningful Fragment names everywhere.

In the theme item click listener, the dialog is built from `settingsFragment.D` as the context. The option strings and the theme colour come from `settingsFragment.f()`, and `ThemeManager.applyTheme(settingsFragment.D)` supplies the preselected index. It also picks between `ae.a` and `ae.b`. Nothing about the behaviour is wrong. The trouble is that these member names say nothing, so anyone reading the listener has to guess that `D` is the activity and `f()` returns resources. I'm renaming the Fragment base so that `D` becomes `mActivity` and `f()` becomes `getResources()`. I'm also giving the lifecycle methods their usual names, such as `onCreateView`, `onActivityCreated`, `onStart` and `onResume`.

This is a rename across the project, not a per-file wrapper. So every caller has to move in the same step: the remove-app listener, WallpaperFragment, HelpFragment, and probably other fragments and listeners I still need to check. The dialog's behaviour stays the same. The "App Theme" title, the preselected `selectedTheme` and the "Choose" label are unchanged, so a build plus a quick check that the theme dialog still opens with the right selection should be enough.